The notification list's adapter delegates are written in an inconsistent mix. Some inflate their view binding with an inline lambda while others use a named reusable piece. Some match items with inline predicates, and the date-stamp and placeholder delegates have no explicit matching at all. This makes the file hard to read and the delegates hard to test one by one. Every notification delegate should be declared the same way, with a named inflater, an explicit item matcher, a parent layout inflater and a bind block. What each row matches and how it binds must stay exactly as it is today.

Right now the message delegate builds its binding with an inline lambda that calls ItemNotificationCommonBinding.inflate, while its predicate, layout inflater and block are already named. The follow and comment delegates are the other way round. Their inflater and block are named, but their `on` checks are inline lambdas testing `item is NotificationUiModel` together with itemType FOLLOW or COMMENT. The date-stamp and placeholder delegates only pass an inline inflate lambda and a trailing block. The date stamp sets notificationDateStamp.text to item.dateStamp, and the placeholder block is empty. Because neither has an `on`, the library falls back to matching on the item's class.

I want every call to use the same four named arguments. The other option the code suggests is to go the opposite way and inline everything. I reject it because the delegates that are already named show that named pieces are the direction this file is moving. Named pieces can also be reused and checked in isolation, which inline lambdas cannot.

The risky part is behaviour. The follow and comment matchers must keep both checks, the `is NotificationUiModel` test and the exact itemType. The date-stamp and placeholder matchers must reproduce the library's class-only default. They should only check that the item is a NotificationDateStampUi or a RecyclerItemPlaceholder, and they must not add any extra condition. If a matcher drifts, rows could end up claimed by two delegates or by none. The date-stamp binder still has to bind item.dateStamp into the same view. The placeholder binder has to stay a no-op, so nothing gets bound into a static layout. I will also reword the date-stamp KDoc, because it currently says there is no `on` predicate, which will no longer be true. The message inflater must still pass attachToRoot false, as the current lambda does. The new named objects probably live in a sibling file, so those definitions need writing too. I should also confirm that nothing else relied on the missing predicate.

Tests should cover each predicate against every item type. FOLLOW rows should match only the follow delegate and COMMENT rows only the comment delegate. The date-stamp and placeholder matchers should accept their own classes and reject NotificationUiModel. A binding test should check that the date-stamp text equals item.dateStamp.